The custom pool container has two problems. When the meeting activity is paused, a configuration change is logged but the list is rebuilt anyway. In portrait, the current media list is always the landscape list, even when the page has its own portrait layout. Paused activities should skip the rebuild, and portrait pages with a portrait layout should get their matching media list.

In onConfigurationChanged, the isActivityPaused check only logs "meeting activity paused, return" and then falls through. The code still stores the new orientation, passes it to the stream service and rebuilds the list while the activity is in the background. The log text already says what was intended: a return after the log. Moving the whole body into an else would do the same thing but nests more and breaks with the guard style the method already uses. Whether anything refreshes the list on resume still needs a look.

The media-list getter returns an empty CopyOnWriteArrayList when currentViewPage is null and otherwise always returns getLandscapeMediaList(). I am adding a branch: when isPortrait() is true and getPortraitCustomPoolConfig() is non-null, it returns getMediaList(). Portrait pages without a portrait config keep the landscape list as a fallback, and the null-page case stays as it is. Tests should check three things. A paused activity does not rebuild on rotation. A portrait page with a portrait config gets getMediaList(). A portrait page without one still gets the landscape list.